Bindings marked with Hilt's standard Android scopes do not behave as scoped in this app. Annotating something @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ServiceScoped or @ActivityRetainedScoped either fails the Dagger build, because the component has no matching scope, or does not give one shared instance per component lifetime as expected. Each Hilt component in the app should carry its standard scope, so scoped bindings resolve to one instance per activity, fragment, view model, view, service or retained-activity lifetime. This lets feature code share state per screen without hand-rolled caching.

The App_HiltComponents class declares the Dagger subcomponents Hilt uses for each Android lifecycle: ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC. Each one is annotated with @Subcomponent, sometimes with a modules list, and implements its component interface and the generated injectors. None of them has a scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So an @ActivityScoped or @FragmentScoped binding has nowhere legal to be installed, and a scoped ViewModel dependency cannot be cached per ViewModelC instance.

The fix is to put the standard dagger.hilt.android.scopes annotation on each subcomponent: ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC, FragmentScoped on FragmentC, and ViewScoped on both ViewC and ViewWithFragmentC. Hilt's own hierarchy makes those two view components share ViewScoped, and that is allowed because neither is an ancestor of the other. I use the fully qualified annotation names so I don't have to touch the import block. I don't invent custom scopes, since feature code should be able to use the documented Hilt annotations directly. I also leave the singleton component alone here. It probably already carries @Singleton, but I should confirm that.

There are edge cases to check. No two components in one ancestor chain may share a scope: ViewWithFragmentC sits under FragmentC, which sits under ActivityC, and all three scopes differ, so the chain is fine. Any binding that already uses one of these scopes must be installed in the matching component through @InstallIn, not a parent. Otherwise Dagger now reports a scope mismatch that was hidden before. The modules listed in ActivityRetainedC and ViewModelC, such as the WorkspaceSettingsViewModel_HiltModules key and binds modules, stay as they are.

The tests should cover a few things. A scoped binding should return the same instance within one activity and a different instance in a second activity. Two fragments should each get their own @FragmentScoped instance. Injecting twice in one ViewModel should give a single @ViewModelScoped object. The Dagger graph should also compile once a binding uses each scope.